Several places start activities by passing fully qualified class names as plain strings, such as "vn.dalrarix.VOALearningEnglish.activities.HomeActivity". A rename or package move would break them silently at runtime. They should reference the activity classes directly, so the compiler and refactoring tools catch mismatches.

In NotificationHelper, the push-notification intent is built with ACTION_PUSH_MESSAGE and then pointed at the activity with setClassName(context, "...activities.HomeActivity"). It carries the payload under "info" and sets NEW_TASK | CLEAR_TASK flags before being wrapped in a PendingIntent keyed by payload.contentId. The string works today, but nothing checks it. The same pattern shows up for AboutActivity, VideoViewActivity and ArticleViewActivity elsewhere, so I'm fixing them together.

I'll import HomeActivity and swap in setClass(context, HomeActivity.class). I'm using setClass here, not the two-argument Intent constructor, so the ACTION_PUSH_MESSAGE action, the extra and the flags stay exactly as they are. That matters because HomeActivity probably branches on that action. In AppUtils the "buy" action likewise has to survive, so it gets applied with setAction. A test should check that the notification's intent resolves to HomeActivity and still carries the action, the "info" extra and both flags.